Tracking ids are attached to outgoing credit requests through several differently named helpers: applyTrackingId in two forms, withTrackingId and setTrackingId. Call sites look inconsistent and are easy to get wrong. Every handler should put the tracking id on its request the same way, and each call should still generate a fresh id.

The provider locator handler builds a GET to v1/carecredit/provider/provider-locator. It calls applyTrackingId(TrackingId.generateId()) on the request builder, then adds the session headers and the query params. Elsewhere the same job goes through applyTrackingId(this, id), withTrackingId or setTrackingId. The account summaries handler likewise passes the builder explicitly to appendAccountIdParameter. I am moving everything to one builder-scoped helper that takes the raw string, trackingIdHeader(TrackingId.generateId().value). Taking the plain value instead of the wrapper keeps the helper simple and the call sites uniform. I am not keeping applyTrackingId as the canonical name, because its two overloads are part of the confusion.

In this file only the import and the one call change. The comment about generating a new id on every call still holds, because generateId is still called inside the lambda. The old helpers probably need removing from the credit networking package, and any unshown callers need migrating first. A test should pin down that each request carries the tracking-id header under the expected name and that two calls get different values.